The booth filter row picks its on/off option icon through hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and the row could end up showing the wrong drawable or none at all. It should refer to the option drawables by name so the icon stays correct across builds.

Right now RowItemBoothFilterBindingImpl resolves the icon background with AppCompatResources.getDrawable. It uses the icon's own context and picks 2131231452 when safeunboxEnabled is true and 2131231450 otherwise. Those literals are build-specific resource IDs. If the resource table shifts, for example when a drawable is added or removed, they can point at some other resource or at nothing, and nothing fails at compile time. The fix is to reference R.drawable.ic_option_on and R.drawable.ic_option_off, which means importing the app's R class next to BR. I keep the conditional, the context choice and the dirtyFlags gating exactly as they are.

RowItemReasonBindingImpl uses the same two literals for its selection icon, so it gets the same treatment. Other bindings probably repeat the pattern and still need a look. A test should inflate the row with the flag on and then off, and check that the icon's background matches the named on and off drawables.